FullMemberCardBlockView no longer compiles. In onBind it declares the result of getBaseLayoutParams() with the bare name BaseLayoutParams, and that name no longer resolves now that the block base's layout params type has been reorganised. The view needs to build against the current block base API again.

In onBind, FullMemberCardBlockView calls getBaseLayoutParams() and stores the result in a local typed as BaseLayoutParams. It then reads childWidth() to set mWidth and derives mMemberWidth by subtracting PADDING * 2. The layout params type is probably now the nested class LayoutParams inside BaseBlockView, which the BlockView hierarchy uses, so the old simple name no longer refers to anything. The simplest fix is to import com.ralsadex.cyberui.block.base.BaseBlockView and declare the local as BaseBlockView.LayoutParams. I qualify it through the outer class rather than importing the nested LayoutParams directly, because a bare LayoutParams in a View subclass is easily confused with ViewGroup.LayoutParams.

The width logic stays as it is, so the only behaviour to check is that childWidth() still exists on the new type and returns the same value. Other block views that use the old name probably need the same change and are worth a look. A build, plus a render that confirms the member card width still equals the child width minus twice PADDING, covers it.